With PayPal turned off, the bag's checkout button should read "Checkout · Est. $21.99": the bag's estimated total, agreeing with the Total row in the savings breakdown. The bag savings breakdown test checks the breakdown rows but not this button, so the button's total could drift from the breakdown without any test failing.

Today theTotalsBreakDownSavingsAndShowTheDeliveryDate adds one SKU through AddToCartClient and asserts the rows: item total $19.95, savings -$4.96, shipping $7.00, total $21.99. It says nothing about the checkout button. That button's text probably depends on whether PayPal is configured, so the test must fix that flag. Otherwise it rests on whatever the stub server defaults to. I set "paypalConfiguration" to false through StartApp.setFlags on the server at the very start, before the cart is built and the home screen loads. That way the flag is in place when the button is first labelled. The inline comment says why the flag is there.

The label probably fills in after the bag loads, not at once. So I wait with StartApp.waitFor until the text of R.id.button_checkout contains "Est.", and only then assert. Asserting straight away could catch the plain label and fail now and then. The check is an exact match on "Checkout · Est. $21.99", not a check that "Est." is present. This ties the button's amount and its formatting, middle dot included, to the $21.99 that the Total row already shows. If the two totals split, the test fails. The label checks that follow stay as they are.